Tidy the calibration timer's success notification. Today it builds a Toast, stores it in a local variable that is used only once, and then shows it on a separate line. This is needless noise. The behaviour should stay exactly the same. This matches a wider cleanup of the same pattern in the main activity.

When the calibration countdown finishes with a level result, CalibrationTimer clears collecting and calibrating on the activity and writes the three offsets into offsetText. It then creates a short Toast with CalibrationSuccessL, keeps it in toastCalibrationSuccess, and calls show on the next line. The local variable does nothing, because no other code cancels the toast or refers to it again. I'm folding this into the usual chained call: makeText on the application context with the same string and LENGTH_SHORT, then show.

I'm doing the same for the accelerometer-not-found toast in the main activity. Other cleanups go in there too: redundant findViewById casts, a split psdSum declaration, and float literals in place of casts. The tilted branch, which resets calibSamples, stays as it is. No test should see any change. If anything is checked, it is that a successful calibration still shows the same short message once.